Several UI test classes repeat the same setup: each one signs in and opens MainActivity before every test, and each keeps its own copy of that code and of the main field. The setup should live in one shared place so the test classes stay shorter and behave the same way.

Right now GaleriaTest extends PruebaApp and declares its own private MainActivity main. Its @Before method, abrirMenu, calls iniciarSesion() and then abrir(MainActivity.class). ChatVotacionTest, InscripcionTest, ConsultasTest and MenuTest carry the same block word for word. ProgramaTest does the same two calls inside abrirDia. I want one abstract base class between PruebaApp and these tests. It holds a protected main and the @Before that signs in and opens the menu, and each test class extends it and drops its own copy. Then a change to the startup steps happens in one place.

For GaleriaTest, the switch means dropping the field, the setup method and the org.junit.Before import, and extending the new base. galeria() and the other helpers keep using main as before, only now it comes from the parent. JUnit 4 runs a superclass @Before before the subclass's own, so the order stays the same.

ProgramaTest is different. It used to sign in only when abrirDia ran, and now it signs in before every test. That should be harmless, but it is worth checking that none of its tests expect to start without a session. The existing tests passing unchanged is the check I need.